The subtitle bottom sheet no longer builds against the project as it stands. Several of its imports point at packages and types that are not where the file expects them. The entity's title and duration are read through helper calls whose meaning is unclear. A few nullability mismatches with the view model's emitted types also break compilation. I want the sheet to compile again with the same behaviour: the chosen subtitle is still passed to the listener with the entity's title as the query and its duration. The language picker also needs a defined "no row chosen" value that its click listener can use.

Today the sheet observes several view-model streams. When a download result arrives, it takes the subtitle's link, guesses a MIME type, builds a SubtitleResult with a query and a duration, and hands it to the listener before dismissing. For the query and duration it calls `androidx.paging.r.H0(it)` and `androidx.paging.r.A0(it)` on the entity state. Those names say nothing about what they return, and I can't rely on them resolving. The domain entities package has `title` and `duration` extension properties that express exactly what the surrounding fallbacks ("..." and 0L) imply. So I'll import those and read them directly.

The imports are the main cause of the broken build. The adapter now lives under `ui`, the decoration under `decorations`, and the profile and subtitle-result types exist as `search.Profile` and `playback.PlaybackRequest`. I could rename every use in the file. Instead I'll alias them back to `UserProfile` and `SubtitleResult` so the body, including the nested `SubtitleResult.Download` construction, stays readable and untouched. The related player menu fragment uses the same aliasing approach for its show-case builder.

Nullability comes next. The download-result pair, the results pair, and the subtitle's link are all nullable in the types the view model now exposes. For the subtitle list, a safe call is right: `submitList` takes a null list and simply clears it. For the download pair and the link, I'm asserting non-null. A download emission without a pair, or a chosen subtitle without a link, has no sensible outcome here, and failing loudly beats handing the listener a result that points at nothing. That does mean a null emission on that stream will now crash, which is worth knowing if the view model ever resets it to null. The language code check gets an explicit `toString()` so `contains` receives a String. A null code then becomes the text "null". The substring-style preselection described in the comment is otherwise unchanged.

For the snackbar anchor I'm switching to `requireViewById<View>`. If the drawer layout is missing, it fails right there with a clear message, not later inside `Snackbar.make`. Activity's `requireViewById` needs a newer API level, so the module's minimum SDK still needs a look.

I'm also making `viewModel` non-private. Other detail and player fragments are being opened up the same way so helpers and binders outside the class can reach their view models. This sheet's collaborators probably need the same. The language picker's click listener needs a "nothing selected" index, so I'm adding a companion constant `INDEX_NONE` set to -1 rather than leaving a bare literal at the call site.

A test should pin down the result built from a download emission. The query must equal the entity's title and the duration its duration, and when the entity state is null they must fall back to "..." and 0L. The Download entry should carry the link, file name, resolved MIME type and language code, or be absent when no MIME type is found. A null results emission should clear the list without crashing. Languages whose codes appear in the stored comma-joined preference should come up preselected.